The notification builder asks the system whether the reminder channel exists before creating it on Android O and later. That extra step adds a branch without benefit. Creation should be simple and repeatable on every call, with no change in behaviour.

Today `buildNotification` creates the channel on Android O and later only when `getNotificationChannel(Constant.NOTIFICATION_CHANNEL_ID)` returns null. Android treats creating a channel that already exists with the same values as a no-op. So the lookup only guards something that is already harmless, and it leaves two calls where one is enough. Dropping it and always calling `createNotificationChannel` with the same id, the `app_name` string and `IMPORTANCE_HIGH` keeps the result the same. A short comment will record why the existence check is missing. One edge case: if the app name string differs, for example after a locale change, a repeat call may update the channel's displayed name. That seems acceptable, and probably preferable.

Callers such as the service's `startForeground` call still pass a type and request code, so they need no change. A test should check that building two notifications in a row leaves exactly one channel with high importance. It should also check that pre-O builds never touch channels.